Several Compose-based fragments in the restore and reactivation flows build their UI through a shared helper. This hides when each screen's composition is torn down, and we want that lifetime tied plainly to the fragment's view lifecycle. It matters because fragments on the back stack lose their view but stay alive. The backup-found screen should also match its sibling screens. Its analytics name, "restore.backups_found", should be readable as a plain string property, as the reactivation screens already offer. The view model should be reachable in the fragment under its own name while staying the presenter.

Today BackupFoundFragment, QrCodeLoadingDialogFragment, ReactivationReportedFragment, RevokeReactivationFragment and AutoRestoreSettingsFragment all return their UI from onCreateView through the composeView helper in the enrollment UI package. Each passes a Compose lambda. Whatever composition strategy that helper applies is invisible at the call site. For fragments the correct lifetime is the view tree lifecycle: a fragment on the back stack keeps its instance but destroys its view, so its composition should go with the view. I want each fragment to create a ComposeView from requireContext() and set DisposeOnViewTreeLifecycleDestroyed explicitly. It should then call setContent with the same content it has now and return the view.

The other option the code suggests is to fix the helper itself and leave the callers alone. I prefer writing it out at each site. The strategy then becomes part of each screen's own code, and a reader need not open the shared helper to learn how long the UI lives. The cost is a few repeated lines per fragment, which is acceptable for five screens. Once no fragment imports composeView, I still need to check whether anything else in the project uses it before deciding its fate.

The Compose content itself must not change. That covers StepScreen with its titles, descriptions and illustrations, the EnrollmentButton callbacks, the loading row with its ProgressBar, and the auto-restore content that collects backupTimeFlow. In BackupFoundFragment I also hold the RestoreViewModel in a private viewModel property. I keep the presenter override as a getter returning it, so the base class and getScreenTracker still see the same object. The onViewCreated code assigns the navigation args through viewModel. I'll note there that args are only set in onViewCreated, so anything reading them earlier sees them unset. I also add a screenName string property holding "restore.backups_found", and getScreenName wraps it in FirebaseOnlyLabel. The reported label therefore stays identical.

For edge cases, QrCodeLoadingDialogFragment is a DialogFragment, so I need to confirm its view gets a view tree lifecycle owner in time. Otherwise the strategy could probably fail when the composition attaches. A test should check that the backup-found screen still reports "restore.backups_found". It should check that presenter and the view model are the same instance and that args are present after onViewCreated. It should also check that navigating away and back to each screen rebuilds its content without stale or leaked compositions.